Call sites of the shared camera-permission helper each pass differently named arguments for the same three things: whether to ask, what to do on grant, what to do on denial. The report-issue submit screen should use the same consistent, Compose-style naming as the other screens so all callers agree.

In ColumnScope.ReportIssueSubmitUi, the screen asks for Manifest.permission.CAMERA through requirePermissions with isRequired, onPermissionsGiven and onPermissionsNotGiven. Other screens reach the same helper with different names: isRequester/onGranted/onDenied on the after-trip photo screen, and allGranted/onGrantedAll/onNotGrantedAll on the submit photo screen. The helper is a composable but is named like an ordinary function, and the argument names drift between callers. I am settling on one capitalised composable name with requested, onPermissionGranted, onPermissionDenied and permissions. The helper's declaration in the common ext package probably changes alongside this, and every caller has to move with it.

Here I only change the import and the call's name and labels. I pass the same values as before: true, the callbacks held in contractResult6 and contractResult7, and the single-permission list in contractResult8. Those local names are unclear, but their meaning does not change, so I leave them alone. The after-trip screen forwards a dontAskAgain flag to its denial callback, so the denial parameter keeps taking that value. The main thing to check is that the project compiles with no leftover requirePermissions callers. Beyond that, a test on this screen should confirm that granting still runs the grant callback and denying still runs the denial one.